The activities check for API 11 with a bare `11`. One NFC fallback record is built with `(short)5`. Neither number says what it means. The code should spell out intent using the platform's named version and TNF values, so readers don't need to look up magic numbers. Behavior should stay the same.

In TagCreateDuplicateActivity, onCreate only fetches the action bar when `Build.VERSION.SDK_INT >= 11`. The comment explains why, but the number itself doesn't. The same literal appears in TagCreateActivity, TagViewAllActivity and TagMenuActivity, so I'll change all of them together. When the tag type is unknown, the fallback NdefRecord is built with `(short)5` as its TNF. `NdefRecord.TNF_UNKNOWN` is that same value and says what it means. I'll use the framework constants directly instead of defining local aliases, because `Build.VERSION_CODES.HONEYCOMB` is 11 and the reader already knows the SDK's names.

EditPreferences has an empty `if (Build.VERSION.SDK_INT < 14) {}` that does nothing. I'll drop it, along with its `Build` import, which is then probably unused. The other files still need a look for more bare version numbers. Nothing should change at runtime. A test could check that the fallback record's TNF equals TNF_UNKNOWN and that the action bar is still set up on API 11 and above.